The store directory tests, along with other Robolectric tests across the app, carry codes like "J95-J97" in their class comments and "j95_" or "j96_" prefixes on their method names. These codes mean nothing to anyone reading the code or the test reports without some outside list, and they clutter the names. Each test should be named and described only by what it checks. The behaviour under test and the assertions must stay exactly the same.

In StoreDirectoryTest the class Javadoc starts with "J95-J97," and the four test methods are named j95_pointsOfInterestNearestFirst_filtersNarrowThem, j95_theServersFilterKeepsItsEntries_anUnknownSectionIsAnError, j96_aTappedEntryOpensItsDetail_withItsOwner and j97_aSectionThatIsAPageOpensInTheBrowser. Each name after the prefix already says what the test checks. The prefix is a reference to some numbering that isn't explained anywhere in the code. I will drop the prefixes and the leading code from the Javadoc. The comment then begins with "The store directory:" and is otherwise worded as it is now. I could instead move the codes into a comment or an annotation. But the point is that they mean nothing to a reader, so keeping them in any form only relocates the noise.

Other test classes follow the same pattern, such as MerchandiseCategoriesTest (J68), FanWallTest (J35), PurchaseHistoryTest (J63), CartCheckoutTest (J66), ForumTest (J34) and more. I'll clean them all in one pass so the naming stays consistent. Where a Javadoc begins with the code, I'll capitalise the first word of what remains. JUnit finds tests through @Test, not through their names, so renaming changes nothing about which tests run. The test bodies stay untouched, so no new test is needed. I still need to search for any reference to the old method names, for example in CI filters or test-selection configs, because that would break silently if left alone.